The drama unlock test does not exercise the real app. It reaches into AdManager, pulls the SDK-side unlock listener out of a detail config, and drives unlockFlowStart and showCustomAd by hand with a made-up DJXDrama. It only checks that a reward result comes back. It never shows that a user on the detail page can move past the free episode after watching the ad. I want the test to behave like a user: open the drama page against a running backend, go to the next episode, and see that episode 2 plays and the ad reward counts.

Right now the test builds DramaDetailActivity and asserts that the page registered itself as AdManager's unlockListener. It then plays the drama SDK itself. It gets the IDJXDramaUnlockListener from obtainSpecificDetailConfig, using the page's FREE_EPISODES and UNLOCK_AMOUNT. It calls unlockFlowStart on a hand-built locked drama and answers with showCustomAd. Finally it waits until a DJXRewardAdResult arrives whose isRewardVerify is true. That proves the listener wiring. It says nothing about whether the player on screen asks for the unlock, or whether the episode advances afterwards. A regression in the actual unlock flow could leave this test green.

I want the test to go through the app the way it runs for real. The comment I'm adding states the key dependency: the drama player ships with the ad SDKs, and the app starts those SDKs only after the feature config arrives. So the test needs a backend to serve that config. I'll start BackendServer once per class on port 0, point ApiConfig's base URL at whatever it returns, and stop it afterwards. Then, before touching AdManager, I wait on TTAdSdk::isSdkReady, because an earlier page setup would race the SDK init. I'll keep the existing reset of AdManager's cacheLoading and rewardCache. AdManager is a process-wide singleton, and a preload from another test could hand us a stale ad.

I'll drive the page through its views, not through SDK interfaces. After setup I take the decor view and wait until some view shows the text "第1集". Then I find the view whose text is "下一集", click the first match, and wait for "第2集". Episode 2 is past the free episode, so the player has to ask the page to unlock it, and the page has to show its reward ad before playback continues. A small helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT checks whether a text is present. I prefer it to view IDs because the player UI belongs to the SDK and I probably can't rely on its IDs.

Seeing "第2集" alone could also happen if the SDK skipped the lock, so I also assert that the page's adRewarded is true. That ties the advance to the reward callback. The page has to expose that flag, which is part of the other changes. The test drops its direct assertSame on unlockListener and all the DJXDrama, DJXRewardAdResult and HashMap plumbing. The imports change with it: View, TTAdSdk, ApiConfig, BackendServer, ArrayList and the class-level JUnit annotations come in. getMainLooper, shadowOf, assertSame and HashMap go out.

There are some edge cases. next.get(0) will throw if the player hasn't rendered a "下一集" control. That failure is acceptable, but it fires only after "第1集" is visible, which is the right ordering. findViewsWithText matches by substring, so "第1集" could also match any longer text that contains it. The drama data in this test is presumably small enough that this doesn't matter, but that probably needs a check. waitFor has to pump the looper, or the network callbacks from the backend and the SDK init won't run. The Loopers helper probably already does this.

The test should pin down four things. The page loads episode 1 against the local backend. Asking for the next episode goes through the ad. Episode 2 becomes visible. The page records the reward.